The database migrations object is written against types and methods with unclear names (J1.a_2, g_2, v) instead of Room's public migration API, so it no longer fits the database code around it. It should use the standard Room types and hand back every migration the database needs, not just one.

Today MIGRATION_4_5 subclasses J1.a_2 with versions 4 and 5. It overrides a(g_2) and calls v to run an ALTER TABLE that adds customerUserName as TEXT NOT NULL DEFAULT ''. The generated database implementations are moving to SupportSQLiteDatabase and SupportSQLiteOpenHelper with execSQL, so this object has to speak the same API. I'll subclass Room's Migration, override migrate(SupportSQLiteDatabase), and run the same statement through execSQL. The SQL stays unchanged, including the DEFAULT that gives rows from version 4 an empty string. The version 5 schema declares customerUserName as NOT NULL, so validation needs that column present and non-null.

I'll make getMigration return Array<Migration> rather than a single instance. The builder can then take every migration at once, and later steps just join the array. Callers that pass a single migration today probably need a spread, so I still need to check them. A test should open a version 4 database that has a row in it and migrate to 5. It should confirm that customerUserName exists with '' for the old row and that Room's schema validation passes.